The download request class works correctly but is harder to read than it should be. Its progress check compares against a bare 1048576 even though the class already declares a field for that one-mebibyte threshold, and the field's own comment has to explain that it is not used. The progress rounding passes a bare 4 as the rounding mode. Every overridden run method also carries a redundant trailing comment naming its interface. I want these read as intent, not magic numbers, without changing when progress is reported or how the percentage is rounded.

Right now `writeToFile` adds each read to `mFileSizeDownloaded` and `mFileSizeTotalDownloaded`. It reports progress when `mFileSizeDownloaded >= 1048576` or when `mFileSizeTotalDownloaded + 1 == this.mDownloadInfo.fileSize`. The percentage is built as a `BigDecimal` from the downloaded/total ratio and rounded with `setScale(2, 4)`. The class already has `CALL_BACK_LENGTH = 1048576`, but its Javadoc admits that `writeToFile` uses the literal instead. So the field and the code that should use it have drifted apart, and a reader has to check by hand that they hold the same value.

My fix is to make the threshold comparison read `CALL_BACK_LENGTH` and to shorten the Javadoc to say only what the value is. Once the field is really used, the note about the literal is false. For the rounding, the bare `4` is the int value of `BigDecimal.ROUND_HALF_UP`, so naming the constant makes the rounding visible without changing the result. I could use `RoundingMode.HALF_UP` with the other `setScale` overload, which gives the same rounding. But the percentage helper in `DownLoadInfo` uses this same expression and is getting the same named-constant edit, and I want both places to look the same. The `@Override // java.lang.Runnable` comments on `run()` and on the anonymous `Runnable`s posted to the main-thread handler for completed, error, cancel, downloading and start add nothing the annotation doesn't already say, so I'm dropping them.

Edge cases are mostly about showing the behavior doesn't change. `CALL_BACK_LENGTH` is a `long` with the same value, and `mFileSizeDownloaded` is a `long`, so the `>=` comparison is the same. The second half of the condition, with its `+ 1` against `fileSize`, stays as it is, and so does the update of `downloadedSize`. The class's comment notes that `mFileSizeDownloaded` is never reset, so the callback fires on every read after the first mebibyte. That is a behavior question I want to look at separately, not fold into a rename-only cleanup. Mixing it in would make this harder to review.

Nothing else in this file needs to move. In the same pass I'm tidying nearby code in the same way: `DownLoadInfo` gets the same rounding constant, `DbUtils` uses named columns and its version constant, `DownloadManager` names its pool size, and `NetworkCall` simplifies an index counter. None of those depend on this file's edits. I should still grep for any other `setScale(2, 4)` or raw `1048576` in the project that ought to get the same treatment.

A test should pin down that progress callbacks fire at the same byte counts as before: none before the first mebibyte accumulates unless the total reaches one byte short of the file size, then on the reads the existing condition selects. It should also check that the reported percentage is rounded half-up to two decimals, both from the downloading callback and from `DownLoadInfo`'s percent helper, so the two stay in agreement.